The settings and alert-editing screens have small readability problems. Some lambda parameters are unused but still named. Some temporary locals add nothing. Some names are terse or misleading, such as a one-letter loop variable and a field named like an action. One comment points the reader "below" when the lookups it describes sit above it. The wanted outcome is tidier code that reads accurately and behaves exactly as before.

In EditAlertActivity, the change listeners on timeAdvancePreference, triggerPreference and cooldownPreference take a `preference` argument that is never used. I'll rename it to `_` so nobody thinks it matters. The doc comment on preferencesInitialized says the lazy findPreference lookups are "below", but they are declared above it in the class, so I'll fix that word. In finishWithResult, the `resultCode` local only feeds setResult, so I'll pass `result.resultCode` directly. The else branch already reads `result.resultCode` without the smart cast to Result.Edited, so that read is fine.

PreferencesFragment gets the same treatment. The field `addAlert` reads like a verb, so it becomes `addAlertPreference`, and I have to update the comment that mentions it next to the `presenter.view` assignment. The loop variable `c` becomes `child`. The `screen` local in hideUpgrade goes in favour of `preferenceScreen`. None of this should change behaviour: the ordering of addAlertPreference after the alerts, and the one-level traversal, stay the same. There is nothing new to test. The existing screens should behave identically, so I'll rely on compilation and existing tests, and grep for any leftover references to the old field name.